The date and time-slot pickers on the info screen are configured through builder calls with unclear single-letter names, with one overloaded `a(...)` standing for several different settings. It is hard to tell which call sets the title, the default selection or the change listener. The picker setup should use the picker library's own descriptive builder methods and behave exactly as it does today.

Right now `showDatePicker` chains `a(listener)`, `a("日期选择")`, `a()` and `d()` on `TimePickerBuilder`. The two time-slot pickers chain `a("时间点选择")` and `a(32)` on `OptionsPickerBuilder` before `build()`. Because the overloads share one name, only the argument types show intent: a lambda is presumably the select-change listener, a string the title, an int the preselected option. The trailing `a()` and `d()` are probably build and show. I want each step named: `setTimeSelectChangeListener`, `setTitleText`, `build` and `show` for the date picker, and `setTitleText` with `setSelectOptions(32)` for both options pickers. The existing `build()` call on `OptionsPickerBuilder` and the `setPicker(items)` and `show()` calls on `OptionsPickerView` stay as they are.

Behaviour must not move. That means the same title strings, the same default index of 32 into the slots from `buildTimeSlots(15)`, and the same callbacks to `onDateSelected`, `onTimeSelectChanged`, `onStartTimeSelected` and `onEndTimeSelected`. I need to confirm against the library that the mapping of the old no-arg `a()` and `d()` really is build and show. Other files likely still use the same single-letter style and need the same treatment, and the picker dependency they compile against needs a look. A check should open each picker and confirm the title shows, slot 32 is preselected, and the listeners still fire.